Opening a session's detail view from SessionObject gives the detail fragment empty arguments, so it never receives the session it should show. Session text also runs the title straight into the info and prints "null" when there is no title. Both should read correctly.

Right now navigateToDetail builds a SessionDetailFragment and hands it a bare new Bundle, with no SELECTED_SESSION entry. The dialog variants further down pass the session under that key, so the detail fragment probably expects the same thing and gets nothing. The fix that fits the existing pattern is to put Parcels.wrap(this) into the bundle under "SELECTED_SESSION", matching the dialogs rather than inventing a new way to pass the session. I still need to check that SessionDetailFragment reads that exact key and unwraps it with Parcels.

In the text builder, sessionTitle is appended directly before info, so the two run together, and a null title appends the literal "null". I want a non-empty title followed by a newline, and a null or empty title skipped, which TextUtils.isEmpty handles for both cases. The trailing append of "" does nothing and can stay. Tests should check that the fragment's arguments hold the session, that a titled session gives title, newline, then info, and that null and empty titles give just the info.